The social screen tests cover the happy paths but skip several things a person actually sees. Searching for a well-formed handle that belongs to nobody is never exercised. The screen's message for it is unchecked, and so is getting back to the People list afterwards. The empty-state text on the outgoing and muted lists is never read. The care nudge before sending a flagged chat message is not checked for quoting the words it flagged. Please extend the tests so each of these visible states is pinned down, so a regression in wording or flow gets caught.

Today the find-by-handle step types an invalid handle and checks the `social_find_invalid` error on `findLayout`. It then goes straight to a valid, spaced, uppercased, @-prefixed version of Ravi's handle and expects his profile. Nothing covers a handle that passes validation but matches no account. I want that case before the Ravi lookup. To get a handle nobody holds, I build it from "nobody" plus the last six digits of `nextPhone()`. That keeps it well-formed and probably unique per run without touching the backend. The profile screen should open and show `notFound`, with `emptyTitle` reading `social_not_found_title`. Then I go back through the activity's `onBackPressedDispatcher` and wait for `connectionsFragment` again. Because that is a new screen object, I type Ravi's handle into it rather than the old `people` reference. The rest of the flow stays as it is.

For the lists, the tests already wait until `outgoingEmpty` and `mutedEmpty` are shown. Shown is not the same as saying the right thing, though. An empty view with the wrong string, or a blank one, would still pass. So right after each existing wait I assert the text against `social_outgoing_empty` and `social_muted_empty`. Placing the check after the wait avoids racing the reloads that the existing comment warns about, where a slower earlier reload can bring Ravi back.

The chat nudge test checks the title and that the input still holds "you blorp". It says nothing about the body. The point of the nudge is to show which words were flagged. I read `android.R.id.message` from the dialog and check two things: the text ends with a closing curly quote, and it contains an opening one. I use the nudge text as the assertion message so a failure shows what was rendered. I stop short of matching the exact flagged word or a full string. The wording and which term gets flagged probably depend on resources and the word list, and I don't want the test to break on every copy edit. The quote marks are the contract that matters. This belongs before choosing the neutral button, while the dialog is still up.

No production code should need to change for these, assuming the not-found view, the empty strings and the quoted nudge already exist. If one is missing, the test will say so. Other screen tests are picking up the same kind of visible-state checks.